The tutorial onboarding page's data binding class does not build against the standard data binding runtime. It relies on background, colour and image helpers that the project does not reliably provide. It also does not let the generic binding machinery set its page and position variables by id. I want the tutorial pages to compile and bind like every other layout, so that each page shows its colour background and images and can be driven through the normal variable-setting path.

Right now PageTutorialBindingImpl imports BackgroundAdapters, ColorConverters and ImageAdapters from a bare adapters package. It calls them in executeBindings to set the root background from the page colour and to put the same drawable on leftImage and rightImage. These helpers probably need a look, since the stock androidx.databinding.adapters package already covers them. Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable give the same effect without keeping a parallel set of adapters, so I'd rather depend on those than write or restore custom ones. The class is also missing setVariable and onFieldChange, which ViewDataBinding expects every binding to override.

For setVariable I map the ids to the existing setters. Id 14 goes to setPage with a TutorialPage cast, and 9 goes to setPosition with an Integer cast. Any other id returns false so callers can tell the variable isn't part of this layout. These ids have to match the BR lookup in DataBinderMapperImpl, where 9 is "position" and 14 is "page". The layout has no observable fields, so onFieldChange simply returns false.

The same gaps exist elsewhere. IndicatorLayoutBindingImpl needs the two overrides returning false. The mapper needs getLayoutId and convertBrIdToString. TutorialFragment should call setPage and setPosition explicitly. A test should check three things: setVariable(14, page) and setVariable(9, index) return true and mark the binding dirty; an unknown id returns false; and after executing bindings, the root gets the page colour as its background and both images get the page drawable.